Several places refer to the home fragment's tag and to the event-bus keys for the source filter, location and login as hand-typed strings. If one copy is mistyped or renamed, posts and observers stop matching silently, or fragment lookups miss. Each key should have a single shared definition.

In MainActivity, homeFragment sets fTag to the literal "home". Yet its comment says the tag equals TAG_HOME, and extraJump and the fragment lookups depend on that. The other two fragments already use TAG_SOURCE and TAG_MINE, so home is the odd one out. I'll use TAG_HOME so the tag cannot drift from the constant the lookups compare against. I should still check that TAG_HOME's value is what existing callers expect, probably "home". The source filter key "KEY_SOURCE_REQUEST" is typed separately in MainActivity's default post, in SchemeHelper's post, and in SourceFragment's sticky observer. A typo in any one of them would break delivery with no error.

I'll put the key on SourceFilterFromWeb itself, next to the payload type, rather than in one of the activities, so that posters and observers share one owner. For the same reason I'll give "location" a home on LocationInfo and move "login" to LoginActivity.LOGIN_TAG, and update every poster and observer. SettingActivity and HomeFragment need new imports for this. A test should check two things. First, the home fragment's tag equals TAG_HOME. Second, a SourceFilterFromWeb posted from MainActivity or SchemeHelper still reaches SourceFragment's sticky observer and sets the page from its type.